The blocks list screen's fragment no longer lines up with its nav view, its layout or the shared helpers it depends on. It reaches the list, pull-to-refresh, "load new" prompt, data-source parameters and translation helper through a mix of accessor names and methods that do not match one another, and it inflates its layout under a different name. The fragment should build again and keep its current behaviour: errors show a snackbar on the list, new content and new blocks scroll to the top, the header tracks whether it is expanded, the search can be cleared, and the new-items prompt works.

Right now BlocksListNavFragment reaches the same nav view in several different ways. The error snackbar and the scroll-to-top after a data-source result go through contentHolder. The single-block insert path uses listHolder. onCreateView uses binding!! for the recycler view and binding? for the item touch helper. The load-new logic calls loadNewHolder() and newItemsPrompt().loadNewButton. After a reload the fragment calls refreshLayout() as a function and then onContentLoaded(). Other paths call onDataChanged() or onNavChanged(). On top of that, the translation helper is read as both trHelper and getTrHelper(), and the search parameter is dropped through getParams(). These do not form one API, and some of them no longer match what the nav view and data source offer.

The fix is to settle on one way in. Every recycler view access goes through navView's viewHolder. The swipe layout becomes the refreshLayout property. Every "something changed, redraw" call becomes refresh(). trHelper and dataSource.params are read as properties. The layout is inflated as fragment_blocks_list_nav. I could have kept a separate entry point for each role (list, prompt, content). But the prompt's loadNewText and the recycler view both come from the same holder, and toggleLoadNewVisibility already works on loadNewText. Splitting them would only bring the current drift back.

The header-expanded listener currently compares the absolute vertical offset against a call whose name, AudioAttributesImplApi21Parcelizer, is unclear and has nothing to do with an app bar. The meaning the comment describes is "expanded until scrolled all the way up". So the offset has to be compared against the layout's totalScrollRange, keeping the != exactly as written. That way headerExpanded is false only when the offset magnitude equals the full range.

Null handling has to stay as it is. navView can be null whenever there is no view, so the snackbar and the data-source scroll keep their null checks. The scroll still runs only when viewHolder is not null. The insert path keeps its !! on viewHolder. That is existing behaviour: it assumes a view is present when a block is added while navView is non-null. onNewItemsAvailable still returns early if there is no view. In showOriginalBlocks the order matters: the "search" param has to be removed from params before loadBlocks(cache = false), so the uncached reload fetches the full list and not the filtered one.

There are things outside this file I still need to check. The nav view has to expose viewHolder, refreshLayout and refresh(). The holder has to carry both recyclerView and loadNewText. In onCreateView, viewHolder must resolve on the nav view inside the apply scope. The data source needs a params map, and the layout resource under the new name has to exist. I should also check that refresh() does at least what onDataChanged, onNavChanged and onContentLoaded did together, since it now stands in for all three. Finally, loadNewText should be the same view the old prompt button pointed at, because onNewItemsAvailable now writes the action label onto it.

For tests, the fragment has to build, and a few behaviours need pinning down. With the app bar fully collapsed, headerExpanded reads false, and at any smaller offset it reads true. Clearing a search removes "search" from the params and restores the unfiltered list before reloading. Inserting a block puts it at position 0 and scrolls there. The new-items label lands on loadNewText and makes the prompt visible. With no view attached, the error and reload paths do not crash.